The cost reduction level report's data source is harder to read than it should be. A generically named filter variable actually carries the entry-level, display-level and material restrictions. A generically named column group is really the "本期完工成本" (current-period completion cost) group. There is a cast that probably adds nothing, and a temporary that is used only once. I want these cleaned up so the names say what each thing is and the noise is gone. The report's filters, its columns and their order must come out exactly the same as today.

Right now the data source reads its parameter from ctx with an explicit cast to CostRedLevelParam. Whether or not a block has a data filter, it builds one QFilter called qFilter. That filter holds the entryentity.level restriction against the parsed display level, and it is narrowed by picked materials or, when none are picked, by material type and group standard. It is then ANDed into dataFs when dataFs is not null. In the period logic, a local named qfAllPeriod is built and immediately added to commonFilters. In the column arrangement, a ReportColumnGroup called groupCol collects the completion-cost columns. It sits beside transGroupCol and the other named groups, and it is appended to cols after the remaining columns.

The problem is naming and noise, not behaviour. qFilter tells a reader nothing, even though this filter is specifically about entry rows: level and submaterial. groupCol reads as if it were the generic or parent group, when it is just the completion-cost group and a sibling of transGroupCol. That is easy to misread in a loop that sends columns to several groups. The cast on getParam looks redundant. If getParam is a generic accessor, which I should confirm before dropping it, the assignment already infers CostRedLevelParam and the cast is clutter. If it returns Object, the cast has to stay. qfAllPeriod is a one-use temporary that adds a line without adding meaning.

So I'll rename qFilter to entryFilter and groupCol to completeGroupCol, matching the "complete" prefix already used by COMPLETE_GROUP_FIELDS and the completeGroupContent field key. I'll drop the cast once I confirm the signature, and inline the period filter into the commonFilters.add call. I considered going further: extracting the material-restriction branch into a helper, or building the column groups from a table. That would change structure around the mutual exclusivity of materials and material type, and around the iterator-removal loop. Both carry subtle invariants, so a naming pass is the right scope here.

The edge cases are all about not disturbing existing logic. Integer.parseInt on the display level still throws on a non-integer string, exactly as now. The material branch keeps its precedence: picked materials win, and type or group standard is consulted only when no material is picked, with the same check against the specific group-standard id. When dataFs is null, no restriction is added. The period filter is still added only when allPeriodIds is non-empty. In the column loop, each field key still hits at most one group, so iterator.remove fires at most once per column. The completion group is still appended unconditionally, while the transfer-in group remains gated by isViewTransinCost.

Every reference has to be updated together. entryFilter replaces qFilter in both and() calls and in dataFs.and. completeGroupCol replaces groupCol where the caption and field key are set, where children are added, and in the final cols.add. Nothing outside this class should depend on local variable names. I still need to check that no other qFilter or groupCol remains in a part of the method I'm not editing, so the build doesn't break.

For testing, I'd pin down equivalence rather than new behaviour. For a block with a data filter, the resulting dataFs should contain the same level and submaterial conditions for three cases: picked materials, material type only, and neither. commonFilters should contain the period filter only when periods resolve. The arranged column list should keep the same order, with the completion-cost group holding the same children. Transfer-in should appear only when enabled. A clean compile without the cast confirms that getParam infers the type.